When an offline download is interrupted and resumed from the download screen, the resumed run does not fetch what the user chose. The custom file name and the chosen zoom range are lost, so the expected archive with the user's name never appears. Resuming should continue the original request: same file name, same zooms, same area, and the finished archive should hold every tile of that area for those zooms. The progress screen should also keep showing its "Offline download. Step …" title while it runs. Users who cancel a large download expect resume to give them the same download back.

The saved download state lives in row id 1 of taborteddownl. Before the service starts, saveDownloadState writes that row with the flags, zooms, map and file name. During the run, DownloadServiceNew.saveState records progress with db.replace. Replace deletes the row and inserts a new one, so every column saveState does not name is lost. A resumed download then probably reads defaults for the name and zooms, and the chosen file never appears. The current test checks the archive only by asserting that a zip named after d.params.query does not exist, which hides this.

I will make saveState call db.update on id=1 instead. It will then change only its own columns and keep the rest. Another option is to have saveState write every column itself, but that repeats what saveDownloadState already stores and the two could drift apart. The catch with update is that it does nothing when no row exists. That is fine only if saveDownloadState always runs before the service, and I still need to check that on every start path. The doc comment should say so.

The test needs a real interruption, not just a custom checkbox. I will give the download the name "vienna_resumed" and start it. I will build the ProgressDialog and the service from the started intents and set SettingsManager.downloadService so the button reaches the service. Then I press the cancel button before startCommand and wait until the service stops itself. The next visit to DownlCustActivity should offer "A download was interrupted. Resume it?". After the positive click I idle the main looper so the restarted flow is queued before runDownload.

The test must check that the archive vienna_resumed.zip exists. Its entry count must equal TileCounter.countTiles for zooms 18 to 19 over the lat and lon extras of the original intent; those zooms are probably the screen's defaults. The tdescr row count should still be 2. In runDownload I also assert that the dialog's android.R.id.title is shown and starts with "Offline download. Step ", so the progress screen keeps its title.